When semen is scrapped manually, the overdue-days figure sent for each item is wrong. It comes back as the farm's plain semen-scrap days rule (for example 7). It should be the number of days past the batch's stock date plus that rule, counted to the scrap date. Without this, scrap records misstate how long the semen was past its quality window.

Today the per-item calculation builds a SimpleDateFormat with "yyyy/MM/dd" and parses bean.getOldDate() and dateTv's text with it. The dates handled here are probably dash-separated (yyyy-MM-dd), so the parse throws. The catch block then swallows the exception, and the bean keeps the outQualityDays value it was given when it was added, which is the farm rule rather than a computed difference. That explains why the figure sent for the item equals the rule. I'll switch the parse pattern to "yyyy-MM-dd" and fix the comment that names the expected format. I'll also take the end date from enterDate instead of re-reading dateTv. enterDate is the value already passed to setScrapDate just above, so the difference is measured to exactly the date recorded as the scrap date, and nothing depends on how the text view is formatted.

The millisecond arithmetic stays as it is. outQualityDays is multiplied by 24L so the product is a long and cannot overflow. An empty outQualityDays still throws and falls back to the stored value. The "yyyy/MM/dd" argument passed to Tools.getTwoDifference is left unchanged. Both inputs are millisecond strings, so what that argument affects still needs a look. The job test should assert the value for a batch stocked on 2026-12-06 with a 7-day rule: the days from 2026-12-13 to today in GMT+08:00, not the literal "7".